Param_set, the Realm model for a named group of payment-resource fields, reads and writes its own Java fields directly in its getters and setters. When the object is managed by Realm, getFields and getName probably return stale or empty values, and the setters probably do not persist to the row. Managed Param_set objects need accessors that go through Realm, like the other models being brought in line.

Right now getFields, getName, setFields and setName touch the private fields and nothing else. A managed Param_set is a proxy subclass, and that proxy can only step in if the model's access goes through methods it can override. With direct field access, the proxy's row-backed logic is skipped and the getters read the proxy's own inherited fields instead. So Param_set needs to implement the proxy interface, with realmGet$fields, realmSet$fields, realmGet$name and realmSet$name working on the plain fields. The public getters and setters then delegate to those methods. On an unmanaged object this changes nothing. On a managed one, the proxy's overrides read and write the bound row.

The same pattern goes into Fields, AddOn, BookingHold, PaymentResoucesValue and SeatSelectionMetaData, and it needs the proxy class and interface too. A test should check that a Param_set copied into a Realm returns its name and its nested Fields through the public getters. It should also check that a setter called inside a transaction persists. Finally, the nested Field list should keep the order of the JSON array.